On the paginated deal list screen, a failed load-more request leaves the list stuck. The page counter has already moved ahead, so the failed page gets skipped, and the footer spinner never stops. A response with no list also risks a crash. Loading more should recover cleanly.

The success handler takes mlistdata from the response. On the first page it replaces mData and toggles noCzb and fenye_recyclerview visibility. On later pages it simply calls mData.addAll(mlistdata). If the server returns a null list for a later page, addAll throws. I'll only append when mlistdata is non-null. Then adapter.setData(mData) runs as it does now.

The error handler currently only dismisses the dialog and stops fenye_swipe refreshing. pageNo was probably incremented before the request fired, so after a failure the next scroll asks for the page after the one that failed. The load-more footer is also never told to finish. When pageNo > 1, I'll step pageNo back and call fenye_recyclerview.loadMoreFinish(false, true). That clears the footer but still allows more loading, so the user can retry the same page. On the first page, pageNo stays as it is, because the refresh path handles that case. A test should fail page two and check that the retry requests page two again. A second test should feed a null list on a later page and check that nothing crashes.